A chat opened from 私聊 on a seated guest's user card does not close cleanly. After the back arrow or a tap on the room above the chat panel, the room is left with the user card's navigation entry still current. It should return to the room with neither the chat nor the card.

Right now the 私聊 click handler in UserCardDialogNew calls dismiss() and then asks navHost() to navigateToPrivateChat. The card seems to be a navigation destination. When it actually stops, its dismissal pops whatever entry is on top of the nav back stack. By that time the private chat's entry has already been pushed, so the chat's entry is the one popped and the card's entry stays current. That explains the lingering card once the chat closes.

The fix is to pop the card's own entry first, with findNavController().popBackStack(), and only then navigate to the chat. That way the chat's entry lands on top of the room and not on top of the card. A comment should record the ordering reason. A test should open the chat from seat 1's card. It should then close it once by private_chat_back_ly and once by dialog_dismiss. Each time it should check that neither RoomPrivateChatDialogFragment nor UserCardDialogNew remains and that the current destination is roomFragment.